When I create, edit or delete a task or an initiative while the device is online, the change does not reach the server until the app is sent to the background and brought back to the foreground. Until then it just waits in the pending-calls queue. Other people in the organisation therefore see stale data. A task quick-added into an initiative I have just made also misses the membership the server's answer would give me. An online change should be sent right away. An offline change should still stay queued and go out later.

Today the pending-calls worker runs only from PendingApiCallScheduler.onStart. That asks WorkManager for one run of CallPendingApis, under a unique name with ExistingWorkPolicy.KEEP, whenever the activity comes to the foreground. DataAccess.savePendingCall inserts the row into PendingApiCalls and does nothing more. So a task Add, Update or Delete, or an initiative create, edit or delete, sits in the table until the next onStart. The tests in TaskJobsTest show this directly. They assert that the row such as uuid|Task|Add is present, then call backInForeground(app), and only then check the backend.

The cause is plainly that nothing asks for a worker run when a call is queued. The narrowest fix is to pull the enqueue out of onStart into a static schedule(Context) on PendingApiCallScheduler. onStart keeps calling it, and savePendingCall calls it too, with MainApplication.instance, after the insert. I could instead trigger sending from each screen or view model that edits a task or initiative. But savePendingCall is the one funnel every change goes through, so scheduling there covers all data types without touching each caller. Using the same unique name and KEEP means a burst of edits does not stack up overlapping runs. A run already queued picks up the rows, because the worker reads the pending calls itself.

There are a few edge cases. savePendingCall could be reached before MainApplication.instance is set, so I guard on null and skip scheduling; the next onStart still catches the row. Offline, the worker should leave the call queued, as today. I want a test helper, AppRun.offline(), that clears the network capabilities and broadcasts the connectivity change, so tests can exercise that path. KEEP has a subtle consequence: a change saved while a run is already in progress may not get its own run. It would wait for the next onStart or the next save. I should check how CallPendingApis iterates the queue before relying on it.

Tests that asserted an intermediate queued row now race with the worker, so those assertions have to go. In createTaskIsStoredQueuedAndSent, editTaskIsStoredQueuedAndSent and deleteTaskIsRemovedQueuedAndSent, I drop the backInForeground step and the check on the queued row. Each one then polls with until(...) for the backend state or an empty queue, which means the methods declare InterruptedException. refusedCallStaysQueued breaks in a subtler way. Previously it added the task and then revoked the token. Now the Add would be sent before the revocation, so I move user.token = "revoked" ahead of addTask. The row then stays as uuid|Task|Add after the 401.

The other test classes follow the same pattern. HomeJobsTest no longer expects the Update row after marking a task done. It waits until the queue is empty and endDate is set. The InitiativeJobsTest create, edit and delete tests loop settle up to a bounded count until PendingApiCalls is empty, then check the server's category.

Finally, I add quickAddIntoJustCreatedInitiative. An initiative created on the new-task sheet is sent at once, and the server's answer makes the user a member, so knowsMember becomes true. After that, quick-adding "Buy the clay" should show "Task created" with no dialogs open. The stored row should carry ann.id and the initiative's uuid, and the backend should eventually hold the task assigned to ann. This pins down the user-visible benefit rather than just the queue mechanics.